DialerConfig is imported from several different packages across the codebase (app.config, feature, dialer, config), so callers disagree on which class they use. All callers should use one shared settings.DialerConfig, and the download controller's local-copy shortcut should keep working against it.

Right now DownloadController imports app.config.DialerConfig and uses its LOCAL_PREFIX in copyIfLocal. An empty value turns the local-copy path off. A url that starts with the prefix returns true even if the copy fails, so it never falls back to a download, and an existing target file is never overwritten. Other callers import DialerConfig from feature, dialer and config. I want everything on settings.DialerConfig, and there the matching field is probably named cacheDir. So I switch the import and replace LOCAL_PREFIX with cacheDir in both the isEmpty check and the startsWith check, and update the comment so it names cacheDir.

The behaviour has to stay as it is. An empty or null cacheDir must still turn the path off through TextUtils.isEmpty. I still need to check that cacheDir holds a url-style prefix and not a plain filesystem path, or the prefix match changes its meaning. A test should pin three cases: an empty cacheDir returns false, a url without the prefix returns false, and a prefixed url returns true even when the copy fails.